When two feed entries have the same create time, the fan feed keeps only one of them, so a check-in and a plan made at the same moment show up as a single row. Both entries should stay in the feed, still in create-time order.

Right now `sortedCollectionFromFeedEntryList` puts each `FanFeedObject` into a TreeMap keyed by create time. The map is reversed when `sort == 1` and ascending otherwise. Because the key is only the timestamp, a later entry with the same create time but a different id overwrites the earlier one. The `addedEntries` set is meant to drop duplicate ids, but the map is dropping distinct ids too. Keying by id as well, or using a multimap, would be awkward. Simpler: collect the entries into a plain list, then sort it with a comparator on `getCreateTime`, wrapped in `Collections.reverseOrder` for the newest-first case. `Collections.sort` is stable, so entries with equal times keep the order they had in the input. The comment about the map replacing entries has to go, and the javadoc should say "list" rather than "map".

For the test, I'll add a case to the feed rules test. Two entries with different ids (1 and 4) share create time 1000 and are sorted with `sort == 1`. Both must come back, in input order, as [1, 4]. That pins down that nothing is dropped and that the tie order is stable under the reversed comparator. The existing cases with distinct times should keep their current order.